This activity's province and city picker calls drawer methods and a listener type by unclear short names that are not part of the support library's public DrawerLayout API, so it fails to build against that library. It should use the library's normal listener and open-drawer calls, with the same behaviour: the city drawer stays locked until a province with cities is picked.

Today the activity locks the city drawer closed at startup. It then registers an anonymous listener of type DrawerLayout.f_2 with four overloads, three named a and one named b. The b(View) overload is the one that relocks the drawer on close. Once a province with cities is chosen, the code calls drawerLayout.h(cityList) and then unlocks the drawer. None of these names exist on the real DrawerLayout, so the overrides do not match and the calls do not resolve. Mapped by signature, the overloads are onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int), and h is openDrawer(View). The relock logic belongs in onDrawerClosed, and getting that one mapping right is the part that matters.

I'll keep setDrawerListener and an anonymous DrawerListener rather than switching to addDrawerListener or a SimpleDrawerListener subclass. That way behaviour stays identical and the change stays a pure rename. The sibling illegal-query city picker, BrandSelectFragment, CarHistoryFragment, the base activity classes and the Gson users have already had the same treatment. A test should check three things: the drawer cannot be swiped open before a province is picked, it opens and unlocks afterwards, and it relocks after closing.